Every network call in the model classes (contracts, bidding, GPS, GPS monitoring, asset centre and others) throttles repeat requests with its own copy of the window length, typed as a bare 500 or 500L, while the unit already comes from a shared setting. Changing the window means editing dozens of call sites by hand and risks some being missed, so calls drift apart. The throttle window should be defined once, next to the existing unit, and used by every request, so one edit changes the behaviour app-wide and the two halves of the setting stay together.

Right now each model method builds a URL, asks retrofitCreate() for the call, and chains throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT) or throttleFirst(500, ...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The unit is shared, but the amount is a literal repeated at every call site. In ContractManageModel alone that covers queryAccount, contractList, contractHistoryList, contractSeal, queryTemplate, queryDetailContract, searchAllSupplier, getCoreContractCompany, contractAddOrEdit, querySubleaseManageList, contractDelete and signTemplate, and the same pattern runs through BiddingModel, GpsModel, GpsMonitorListModel and AssetsCenterModel, plus other model classes.

The problem is only half of the setting is centralised. Someone tuning the throttle can change THROTTLE_UNIT in one place, but the number stays scattered, and the literals already differ in form (500L in some classes, plain int 500 in others). I want a THROTTLE_TIME alongside THROTTLE_UNIT in ConstantTable.Network and every throttleFirst call reading both from there.

The repetition of the whole chain suggests a bigger refactor, such as a shared transformer that applies the throttle and the two schedulers in one step. I'm not doing that here. It would touch the shape of every method and the subscription flow, while the actual need is just to stop hard-coding the window. Swapping the literal for a constant keeps each call's behaviour and structure intact and keeps the change mechanical and easy to review across many files. A transformer can come later, and it would read the same constant anyway.

The constant should be a long, since throttleFirst takes a long duration. The existing int literals widen silently, so that mix never caused a compile error, but the new constant should be declared as a long so the call sites stay uniform. If THROTTLE_TIME keeps the value the literals carry today, runtime behaviour is unchanged. Several comments describe the window as "500 units" or "500 THROTTLE_UNIT", for example in ContractManageModel.queryAccount, BiddingModel, GpsModel's worked example and GpsMonitorListModel. Those comments still need a look: once the number lives in a constant, they should refer to it rather than restate a value that can drift. The multi-line calls in GpsModel split the ConstantTable reference across lines, so I have to be careful to replace only the first argument and leave the unit expression whole.

Beyond the files I'm editing directly, I need to sweep the project for any remaining throttleFirst( with a numeric first argument, including calls I might overlook because of odd line breaks. A search for throttleFirst alone should find them, since in GpsModel and GpsMonitorListModel THROTTLE_UNIT sits on a different line from throttleFirst. The later part of BiddingModel, the rest of GpsModel, and any other model classes all need the same treatment so nothing is left on a private literal.

A test should pin down two things. First, the constant's value and type, so an accidental change to the window is caught. Second, the throttling behaviour it drives: with a test scheduler, emissions inside one THROTTLE_TIME window in THROTTLE_UNIT should let only the first through, and an emission after the window passes should get through again. A source-level check that no throttleFirst call takes a numeric literal would also guard against the duplication coming back.